The chat list view subscribes to the Facebook chat login-state stream whenever its view is generated, but that subscription is never released. Each regeneration adds another live listener, and the listeners outlive the view after it is cleaned up. Only one listener should be active at a time, and it should end when the view is cleaned.

Right now, the method that runs loadContent and subscribeTOEulaEvents also subscribes to FacebookManagerChat.getInstance().getLoginStateObservable() and throws the returned Subscription away. The comment above that call even says clean does not unsubscribe it. Both the success and error callbacks call updateActionView, so every time the view is generated again, one more callback is stacked up. After clean runs, the callbacks can still reach into a view that is gone. That is probably a leak of the component and its context, and it means updateActionView runs more than once per state change.

I'll keep the subscription in a field, loginStateSubscription, next to tickSubscription and chatEulaSubscription. Before subscribing, I'll unsubscribe any previous one, so that only one is live across regenerations. In clean, I'll unsubscribe it and set it to null, the same way chatEulaSubscription is already released, and I'll update the comment to match. Because of the null checks, calling clean twice, or calling clean before any view was generated, does nothing harmful. A test should generate the view twice, emit one login-state change, and check that updateActionView runs once. It should also check that no callback fires after clean.